Cleartext password checks can give the wrong answer: the stored value should simply match the entered password, but it goes through digest calculation. Also, the generated random salt sometimes comes out negative and its bits are skewed. Salts should always be non-negative and evenly spread.

In the verification method, when no algorithm prefix matches, the code sets algorithm to CLEARTEXT_ALGORITHM. It then still calls createDigest(seed, password, algorithm) and compares the trimmed result with the stored digest. Whether createDigest returns the password unchanged for cleartext, or involves the seed, still needs a look. Trimming alone can already make a password with leading or trailing spaces match a stored value without them. I return digest.equals(password) right in that branch, so cleartext is a plain exact comparison.

The salt generator builds an int from four random bytes. Java bytes are signed, so any negative byte sign-extends and fills the higher bits with ones, which biases the value. Math.abs also returns a negative number for Integer.MIN_VALUE. I mask each byte with 0xFF and clear the sign bit with Integer.MAX_VALUE rather than using abs. A test should check that the salt is never negative, and that cleartext matching is exact, including whitespace.